The QR view for a playlist or the open song currently has an "Enregistrer l'image" button that writes the code as a PNG into the app's public folder. That save action is no longer wanted: the QR view should show just the title, a close button and the code itself. Sharing by scanning another device's screen still has to work, as does importing from a saved picture of the code. The deep-link test that imports a playlist from a gallery picture must keep covering that path even though the app no longer saves the picture itself.

Today `QRDisplay` builds a link from a playlist's name and raw text, or from the open song's path, and draws it as a bitmap at 240 dp. Below the image sits a `TextButton`, enabled once `bitmap` is non-null. It compresses the bitmap to PNG, names the file `QR-` plus the playlist name or the song file's name without extension, places it in `repository.getAppPublicFolder()`, and calls `saveLocalFile` through a `rememberCoroutineScope` scope. That button is the only reason the composable needs a coroutine scope.

I am dropping the button whole rather than hiding it, so the scope and the `launch` import go with it. The `Spacer`, `width`, `Save` icon and `TextButton` imports go too. The doc comment loses its sentence about saving the image. `ByteArrayOutputStream` and `File` are probably still needed for building the link and the bitmap, so I'll keep those imports and let the compiler confirm. `repository` is still how the song link is read, so the parameter stays. The close button and the image with its "QR Code $title" description are unchanged.

The deep-link test is the part that needs care. It scrolled to "Partager la playlist Veillée", clicked "Enregistrer l'image", and waited for `QR-Veillée.png` beside the playlists folder. Then it deleted the playlist and imported it back from that picture. Without the button, the test has to write that PNG itself. `qrBitmap` is private, so the test can't regenerate the code directly. It would also be weaker to rebuild the code separately from what the screen draws. So the test reads the image actually shown. It finds the node described "QR Code Playlist Veillée", takes its `PainterElement` modifier, reaches the `BitmapPainter`'s `ImageBitmap` by reflection, and compresses `asAndroidBitmap()` to PNG at the same path. This pins down that the code on screen is the one a scanner can import from the gallery.

The reflection depends on Compose internal field names (`painter`, `image`) and could break on a Compose upgrade. I accept that for a test and keep it in a few lines with a comment. The write is now synchronous, so the old `waitFor { png.exists() }` is no longer needed. The rest of the test is untouched: deleting the playlist, asserting it is gone, and importing it from the picture.